OrdImageSignature's factory method reaches the connection through a needless chain of casts. It also imports a SQLJ runtime class used only for one of those casts. I want this cleaned up to match the cast and naming tidy-up across the image wrappers, with no change in behaviour.

When create builds a new OrdImageSignature from a datum, it wraps the STRUCT and builds an OrdImageSignatureBase._Ctx from the STRUCT's connection. It then fills conn by casting _ctx to ConnectionContextImpl, calling getConnection, and casting the result to OracleConnection. That cast to ConnectionContextImpl is the only reason sqlj.runtime.ref.ConnectionContextImpl is imported. _Ctx probably inherits getConnection from that class already, so the upcast adds nothing.

I will call getConnection directly on _ctx, keep the single OracleConnection cast, and drop the import. I keep the OracleConnection cast because getConnection probably returns a plain java.sql.Connection. Before relying on this, I still need to check that _Ctx exposes getConnection without the upcast. The sibling wrappers get the same treatment: redundant casts to OrdImageBase and on null assignments go, and misleading parameter names in the base classes are renamed to match what they bind. A test should confirm that create on a STRUCT still gives an object whose conn is that STRUCT's connection.